The shelf screen's code carries local names that misspell or hide what they hold. The long-press handler tracks whether it consumed the event in a variable called `falg`. The "continue reading" path keeps the chapter order of the first reading book in `nub` and uses it to build the chapter's local file path. Readers have to decode these names to follow the logic. They should be renamed to say plainly what they mean. Behaviour must stay exactly the same: the same deletions allowed, the same chapter loaded.

In the grid's long-press listener, a boolean starts false. It becomes true only when the book's popularity equals "-1", and in that case a confirm-delete dialog is shown. The listener returns that boolean, so for other books the long press is left unhandled. The name `falg` is a typo for "flag", and "flag" would say nothing anyway. What the value really means is whether the event was handled, so I am calling it `handled`. Further down, `nub` holds `getBook_reading_chapter_id()` of `listRead.get(0)`. It is used as the chapter's order and as the suffix of the local path FILE_ROOT + id + "/" + id + "_" + order. Since it plays the role of the order, `chapterOrder` fits better than a name that hints at "number" at best.

These are purely local renames, so nothing outside the method that declares each one can depend on them. I am not touching the fact that `listRead.get(0)` is called again, not reused through `book`. The same goes for the `equals("-1")` check on popularity. Changing either would go past a rename. The path string must keep exactly the same concatenation, so existing chapter files still resolve.

The same cleanup happens elsewhere in the project in the same spirit: `absolutedPath` and `percetStr` get fixed, as do the `popupwindwow` field and the handler parameter. The test that reaches `popupwindow` by reflection has to follow that field rename. Nothing reads these locals by reflection. A test can still check two things: a long press on a "-1" book returns true and a long press on any other book returns false, and the resume path for book 42 at chapter 7 still points to FILE_ROOT + "42/42_7".